In DAOBase.obtenerAutonomia the local SQL string is named cconsulta, which looks like a typo. It should read naturally as consulta. Tidying it is part of a wider pass on misleading or misspelled local names, so the code is easier to read and search. Behaviour must not change.

obtenerAutonomia builds the query that selects ID and DESCRIPCION from est_autonomias@comun by ID into a local called cconsulta. It passes that local to getPreparedStatement inside a try-with-resources, binds sId, and fills an Autonomia. If no row matches, it returns an empty Autonomia rather than null. The doubled "c" has no meaning and stands out as a slip. I rename it to consulta and update its single use in the getPreparedStatement call. The SQL text, the binding and the empty-object fallback stay exactly as they are.

This is part of a sweep of similar naming fixes elsewhere, such as longuitud becoming longitud and sParametros becoming oParametros. I keep each one a purely local rename so there is no API impact. The variable is method-scoped, so nothing outside the method can refer to it. No new test is needed. Any existing tests of obtenerAutonomia should pass unchanged.